The user detail screen keeps the most recent Facebook or Google login token in a field called `tk`. That name says nothing about what the field holds. It also doesn't match the `m` prefix used by the fragment's other members, such as `mConnectSocial` and `mSocialIdGoogle`. Readers of the connect, confirm and cancel flows have to hunt for the declaration to learn that `tk` is a social access token. I want the field to have a clear, conventional name so the social linking code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local and field names across the SDK.

In this fragment a single private String field `tk` holds the token from whichever social login finished last. The Google path sets it in `onGetTokenSuccess`. The Facebook path sets it in `onSuccess` from the login result's access token, and that path qualifies the write as `VegaIDFragmentUserDetail.this.tk` because the code runs inside an anonymous callback. The field is then read in several nested callbacks. The cancel request reads it when an account is already linked, `VegaIDConnectSocial` reads it on the Facebook connect path, and the confirm step reads it for both connect types, "8" and "4". The comment above the declaration already explains the sharing, but the two-letter name hides the meaning wherever the field is used.

I'll rename it to `mSocialToken`. That matches the fragment's `m` member convention and says what the value is, and the existing comment above the declaration still fits it. I'm keeping one shared field rather than renaming the Google and Facebook uses separately, because they really are the same storage. Splitting it would change behaviour, and the task is a rename only. For the same reason I won't switch the nested requests to use the callback's own `token` parameter, even though the comment near the Google confirm step notes that the confirm call reads the shared field instead of the captured token. That is a separate question about which token should win if both flows overlap, and it deserves its own look rather than being folded into a cosmetic change.

Every read and write has to move together. In the Google flow that means the assignment in `onGetTokenSuccess`, the `setToken` call on `mCancel`, and the one on `mConfirm`. In the Facebook flow it means the qualified assignment, the `mCancel` call, `doConnectSocial.setToken`, and the confirm call. The qualified assignment just becomes `VegaIDFragmentUserDetail.this.mSocialToken`. Because the field is private, nothing outside this class can depend on the old name, so the compiler will catch any use I miss. I should still check that no local or parameter in those callbacks is already called `mSocialToken`, since that would shadow the field without any error. The wider cleanup applies the same idea elsewhere, for example `pass1` becomes `newPass`, `sb` becomes `words`, and a bare `0` becomes `Request.Method.GET`. None of that touches this file's logic.

There is no new edge case. The `isAdded()` check for a detached fragment in the Google flow and the `getString` call in the Facebook flow still behave as before, and so do the social ids taken from the last info response, which stay null if no link was parsed.

Testing is about proving nothing changed. The project should compile cleanly. A manual or instrumented run of linking and unlinking Google and Facebook should show that the token passed to cancel, connect and confirm is still the one from the most recent login, with the same connect types "8" and "4".